The tasks widget should redraw from the entries stored in prefs `fixy_widget` as soon as the app asks it to. Today the refresh goes out as a broadcast naming the widget class by a string, so the redraw happens later or not at all. After the stored entries are cleared, the widget should also be redrawn so it stops showing tasks that no longer exist.

Right now `refreshWidgets` builds a `ComponentName` from the string "app.fixy.home.widget.TasksWidget", gets the widget ids, and sends an `ACTION_APPWIDGET_UPDATE` broadcast with `EXTRA_APPWIDGET_IDS`. The redraw then depends on the broadcast being delivered and on that string matching the real class. Callers that refresh and then check the widget right away, probably including the new Robolectric test, won't reliably see the new state. So I'll get the `AppWidgetManager`, look up the ids through `TasksWidget::class.java`, and call `TasksWidget().onUpdate` directly with those ids. The redraw becomes synchronous and a rename breaks the build instead of failing silently. The `Intent` import goes away. An empty id array should simply mean nothing is drawn, though I still need to confirm `onUpdate` handles that.

I'm also adding a `reset(context)` entry point that redraws after the stored entries are cleared. It just delegates to `refreshWidgets`. I still need to check which callers clear the prefs and whether they should call it. A test should fill `fixy_widget`, call the refresh, and assert the widget's views show those tasks with no broadcast looper idling in between. It should then clear the entries, call `reset`, and assert they're gone.